Several screens' Volley error handlers, this booking screen among them, wrap the server's error body in a new VolleyError only to read it back with getMessage(). That is confusing to read. Simplify them so they keep exactly the same toasts and fallbacks.

Today the booking handler decodes error.networkResponse.data into text and builds a VolleyError named eror around it. It then reads that text back through eror.getMessage() twice: once to parse a JSONObject and pull "msg", and once as the fallback when parsing fails. The wrapper adds nothing, since the message is just the string passed in. I want to hold the decoded text in a plain String called body and use it in both places. Behaviour stays identical. A JSON body with "msg" shows that message. A non-JSON body, or one missing the key, shows the raw text. A null networkResponse still throws while building body, which lands in the outer catch and shows the connection message. The default-charset decoding through new String also stays the same.

The same pattern appears in Login, ListCar, InfoCar, DetailCar, FragmentHome and Register, so I apply the identical rewrite everywhere. In Register I also keep the err_status fallback. In InfoCar the toast keeps its fixed text. A test should pin three cases: a JSON "msg" body, a plain-text body, and a missing response.